When a camera gateway connection breaks or returns a reply without events, the task immediately reports a reconnect. A gateway that is down is therefore hit again and again with no gap. Reconnect requests should wait briefly first, and should not fire once the task is stopped.

Right now `reconnect()` calls `ZwaveDeviceUpdateListener.instance().report` with `UpdateState.RECONNECT` at once. The exception path in the connection loop calls it straight away, guarded by `!stopped`. If the gateway is unreachable, the listener probably starts a new task that fails just as fast, so the loop spins with no pause. I'll make `reconnect()` sleep for one second before reporting. Another place, such as the caller or the listener, could hold the delay instead, but keeping it here covers every caller. Since the sleep runs first, the `stopped` check has to move inside `reconnect()`, after the sleep. A stop during that second then suppresses the report. If the sleep is interrupted, I return without reporting, treating the interrupt as a shutdown.

The caller then just calls `reconnect()` without its own check. One side effect: the `finally` block that removes the task from `RUNNING` now runs about a second later, so the task stays listed during the wait. That seems acceptable. It may be worth checking whether `stopped` is volatile so the check after the sleep sees a stop from another thread. A test should pin down three things: no `RECONNECT` report arrives within the first second, exactly one arrives afterwards, and none arrives if the task is stopped or interrupted during the wait.